Platform flags arrive as text, and the form varies: settings and custom test settings send "1", while link queries send "true" in any letter case. Code that reads these flags has no shared way to turn them into booleans, so each caller has to guess the format. We need one consistent reading where null or any other value counts as false.

This utility file already has the numeric conversions. Int?.toBoolean treats only 1 as true and Double?.toBoolean treats only 1.0 as true, and both give false for null. Nothing covers strings, though, and the platform sends flags as strings in two forms. Settings and custom test settings use "1", and link queries use "true" with no fixed casing. A caller that only checks "1", or only uses the standard library's "true" parsing, reads the other form as false.

I am adding a String? extension with the same name, toBoolean, so that it matches its numeric siblings. It returns true when the string equals "1" or equals "true" ignoring case. Null falls through to false, because the equality checks handle null without any extra branch. I am not accepting "yes" or numbers other than 1. Callers still need a look so they switch to this helper. A test should pin down several cases: "1", "true", "TRUE" and "True" are true, while null, "0", "", "false" and " true" are false.